The preference getters on Prefs are named getString2, getBoolean2 and getInt2. The trailing "2" is unclear and suggests that some other version exists. They should carry the plain names getString, getBoolean and getInt, so every caller across the app and its tests reads naturally.

Each getter opens the "SHARE_FILE" shared preferences in MODE_PRIVATE and returns the stored value for the key, or the caller's defaultValue when the key is absent. The only problem is the odd "2" suffix. Behaviour, signatures and return types stay as they are, including the boxed Boolean that getBoolean returns. I am renaming rather than adding plain-named wrappers beside the old ones, because keeping both names would leave two spellings for the same lookup. Before renaming I should check that Prefs has no getString, getBoolean or getInt already, so the new names cannot clash.

Every call site has to move in step. That covers BridgeService, MainActivity, LockScreenActivity, EqualizerActivity, EqualizerConfig and LockScreenTest, and probably other files too, so I will search the project for any remaining "2" call before building. Tests should keep pinning the same behaviour: the lock-screen toggle persists true, the play mode cycles to "_music_mode_random_", and missing keys fall back to the given default.